The response adapters for our GraphQL queries, including OtcPricesQuery, OtcPricesGuestQuery and PushRegQuery, and the Java ResearchDocumentAdapter, still build on a homegrown apollo.json.adapter layer. That layer has its own JsonAdapter type, an Adapters helper object, and reader calls with unclear names like j() and q0(). Meanwhile they already take JsonReader and CustomScalarAdapters from the Apollo Kotlin 3 runtime. I want these adapters to use the standard Apollo 3 adapter API throughout, with no change to parsing or serialization. That lets the old layer be retired and makes the code readable to anyone who knows Apollo.

Right now OtcPricesQuery_ResponseAdapter declares Data, OtcPrices and Price as JsonAdapter objects from apollo.json.adapter. It builds nested adapters through Adapters.adapterOf(...) and writes strings with Adapters.StringAdapter. Its function signatures already take com.apollographql.apollo3.api.json.JsonReader and CustomScalarAdapters. So the file mixes two adapter systems. On the reader side it calls reader.j() when the peeked token is NULL, and reader.q0() for updateTime. Those names say nothing. From the context, j() consumes a null and q0() reads a string, which matches JsonReader's nextNull() and nextString().

The cause is that the local wrapper layer duplicates what Apollo 3 already provides: Adapter, ListAdapter, NullableAdapter, StringAdapter, and the obj() extension that wraps an object adapter. I could keep the wrapper and redirect it internally, but that leaves a second vocabulary in place for no gain. I prefer to swap the imports and types directly. Data, OtcPrices and Price become Adapter<...>. Adapters.adapterOf(X) becomes X.obj(), and nested use becomes ListAdapter(NullableAdapter(Price.obj())). The reader calls become nextNull() and nextString().

The behaviour I have to keep is the hand-rolled null handling in Data and OtcPrices. Both peek for JsonReader.Token.NULL, consume the null, and otherwise call the adapter. The guard that throws IllegalStateException("The adapter is already nullable") must still work. It depends on NullableAdapter being the Apollo class. Since obj() and ListAdapter both return non-nullable wrappers, the check is still meaningful. The element-level NullableAdapter inside the list stays as it is, so nulls within lists like [null, {…}] still decode to null entries. BigDecimalAdapter for lastPrice is untouched. I still need to confirm that its type is compatible with Apollo's Adapter, or at least that its fromJson and toJson signatures line up.

One thing to verify is that obj() has the same semantics as adapterOf. In Apollo 3, obj() by default does not buffer and calls beginObject/endObject around the wrapped adapter. The field loops here read names directly, so the object framing must come from the wrapper. I'll check that the old adapterOf also opened and closed the object. If it didn't, the change would break decoding. I'll also confirm that JsonWriter, imported from json.JsonWriter elsewhere, is the type Apollo's Adapter.toJson expects.

The same migration applies to the sibling files. OtcPricesGuestQuery_ResponseAdapter moves from Adapters.obj(X) to X.obj(). PushRegQuery_ResponseAdapter gets the same obj() and nextNull() swap. ResearchDocumentAdapter in Java implements Adapter instead of JsonAdapter. There, q0() becomes nextString() and Adapters.nullableStringAdapter becomes Adapters.NullableStringAdapter, with imports including ObjectAdapter. Other adapters using the old package probably need the same treatment. After that I'll search for remaining apollo.json.adapter imports before removing the layer. apollo.json.helper.AppUtils is a separate helper that stays.

Tests should round-trip each response adapter. For OtcPricesQuery, cover these cases:
- otcPrices is null
- prices is null
- prices contains a null element next to a full Price
- a Price with a BigDecimal lastPrice and a string updateTime

Each decoded result should match the expected model, and re-encoding should produce the same JSON. A test should also confirm that wrapping with NullableAdapter before the guard still raises the "already nullable" error.